ComposeFunctionAdapter, the restart lambda that re-invokes SelectableTile.a, declares its captured arrangement argument with the opaque type pt2. That makes it hard to tell what the argument is. It should use the real Compose composable-lambda type, as the other captured-argument lambdas are being updated to do.

Today ComposeFunctionAdapter keeps the arrangement as a public final field of type pt2 and takes it as the seventh constructor argument, next to darkTheme, content, modifier, enabled, the two colors and changedFlags. The name pt2 is unclear, but the sibling classes treat the same kind of value as Compose's ComposableLambda. Examples are BalloonPopupLambda's content, title and action lambdas, TaggedComposeLambda's tag-5 secondary and ComposeCallWrapper's options. So I will change both the field and the constructor parameter to androidx.compose.runtime.internal.ComposableLambda and add that import. The other fields stay as they are.

The constructor signature changes, so every call site that builds this adapter probably has to pass a ComposableLambda. That needs checking. The invoke body presumably hands arrangement to SelectableTile.a, and that method's parameter type must match ComposableLambda, or a cast may need adjusting. A test should build the adapter with a ComposableLambda and check that invoke passes the same instance and changedFlags through to SelectableTile.a.